VastView misbehaves when its video player is rebuilt or when ad callbacks change during playback. Calling initVideoPlayer a second time leaves the previous EasyVideoPlayer still playing and attached to the UI container, so old and new players stack up. The progress query from the ad SDK can crash with a null player if it runs before the player exists or after it is gone. Registering or removing a callback while callbacks are being notified can also throw. Re-initialising should leave exactly one player, and progress queries and callback changes should be tolerant at any time.

Right now initVideoPlayer builds a new player, VideoAdPlayer and progress provider each time. Nothing is done with the old EasyVideoPlayer. It keeps playing and stays a child of vastUiContainer, so a second call leaves two video views, and possibly two audio streams, in the layout. The fix is to stop the existing player and remove it from vastUiContainer before building the replacement. The method's comment already says it needs vastUiContainer and cannot be used after removeVideoPlayer, so the container can be used at that point. I stop playback rather than rely on the view being detached, because detaching alone probably doesn't halt the media.

getAdProgress reads the easyVideoPlayer field several times. It guards on isAdDisplayed but never on null. Since the field can be swapped or cleared, probably by removeVideoPlayer, it could change between the duration check and the position read. I copy it into a local once, return VIDEO_TIME_NOT_READY when that local is null, and use it for the log and the VideoProgressUpdate. Position and duration then come from a single player. That is simpler than adding locks to a callback the ad SDK calls on its own schedule.

videoAdPlayerCallbacks is a plain ArrayList. Callbacks are added and removed through the VideoAdPlayer while the view iterates the list to dispatch events, and that pattern can throw ConcurrentModificationException. A CopyOnWriteArrayList fits a list that is read often and written rarely, and iteration sees a snapshot. Wrapping it with synchronizedList would not help, because it still fails on iteration. Tests should call initVideoPlayer twice and check that vastUiContainer holds one player and that the first one was stopped. They should call getAdProgress with a null player and get not-ready. They should also add or remove a callback from inside a callback dispatch without an exception.